The rank container card's data binding is inconsistent and does not build. The base binding class declares its text views under names that no longer match what they show: cashback and bonus values are stored as "position" and "points" fields. The generated implementation also refers to a caption view the base class never declares. The constructor passes its arguments to the parent binding in the wrong order. I want the binding to compile, with each view named for the value it displays, so the rank card renders cashback, bonuses and captions correctly.

Today the abstract ItemContainerBodyRankBinding declares rankPositionText, rankPointsText, rankPositionLabelText and rankLabelText. The implementation uses them differently. It formats rank_cashback_value with rewardInCashback, falling back to 0, through rankPositionText. It formats ESTABLISHMENT_REWARD_BONUSES_AMOUNT with rewardInBonuses through rankPointsText. It also calls setTextColor and setTag on rankPointsCaptionText, which the base class does not have. The constructor calls super(0, _root, _bindingComponent). That does not match ViewDataBinding's order of binding component, root, then local field count, which the other binding classes follow.

I'll rename the four fields in the class, the constructor parameters and the assignments to nextRankCashbackValue, rankBonusesValue, rankPointsCaptionText and rankCashbackValue. The positional order stays as it is, so whatever inflates the binding still passes views in the same slots. Keeping the old names and renaming only the implementation's references would leave misleading names and still lack the caption field. I'll fix the super call to pass the component first and 0 last, keeping zero tracked local fields, and keep the comment about that.

The implementation needs matching updates. setTag, getResources and setText must point to the new names. The field-change override should become onFieldChange(localFieldId, changed, fieldId), still returning false. applyDefaults on the rank list becomes setUp. I still need to check where rankCashbackValue gets its text and confirm that the layout ids match. A test should pin down that the cashback string lands in nextRankCashbackValue, the bonus string lands in rankBonusesValue, and a null cashback shows 0.